The aspect-ratio locals in the ViewController resize logic are named `default_ASPECT_RATIO` and `change_ASPECT_RATIO`. These names look like constants and don't say what they hold. Rename them so it is obvious that one is the base layout's ratio and the other is the current display's ratio. Behavior must not change.

The resize code computes two doubles. One is the design area's ratio, SCREEN_WIDTH over SCREEN_HEIGHT. The other is the surface's ratio, width over (float) height. It compares them to choose a branch. When the display is wider than the base, it scales by height and centers with drawOffsetX. When the display is narrower than 4:3, it scales by width over 960 and offsets both axes. The comment above already explains this logic clearly. The variable names, though, use an upper-case suffix that suggests static constants, and "change" says nothing about where the value comes from. I'll rename them to baseAspect and displayAspect, which match the comment's wording.

The change is purely a rename. Both expressions and both comparisons stay exactly as they are, including the float cast in the display ratio and the literal 4.0 / 3.0. Tidying those would be a separate behavioral question. Both variables are locals, so I only need to update their uses in the if and the else-if. I'll still search the method for any later reference to the old names. Existing layout behavior should remain identical, so no new test is needed.